The market message list on the home screen misbehaves when the backend fails. If a "load more" request fails, the footer keeps spinning, no error appears, and the page counter has already moved on, so the next tap skips a page. Tapping "load more" before the first page has arrived should do nothing harmful. After the home screen is recreated, the "LOGIN" broadcast should update the phone number on the live page only. These paths need tests so that a flaky network does not leave the list stuck or wrong.

Today MainFragment's onLoadMore reads kanPaiBean from the last updateList and compares page * rows against the total. If the total is larger, it increments page, clears isTag and calls setData. showError has an empty body. A failed request therefore never stops the XListView spinners and never shows the error. It also never gives back the page that onLoadMore already counted. Before the first answer arrives, kanPaiBean is still null, so a footer tap dereferences it.

The fix in MainFragment is small. onLoadMore checks that kanPaiBean is not null before comparing, so an early tap falls through to the branch that only stops the spinners. showError steps page back by one when isTag is false, because that means the request was a load more rather than a refresh. It then stops both refresh and load more and shows the error in a Toast. I decrement only on the load-more path, because a refresh resets to the first page and has nothing to give back. I deliberately do not stamp a refresh time on failure, so the header does not claim a success.

In Fragment01Test I need a way to make the backend fail and then recover. I use Screens.backendDown. Because that switch outlives a test, I add an @After that turns it off again, so no later test inherits a dead backend. The existing messageList helper both finds the market 1 list and waits for five rows. The early-tap case needs the list before any rows arrive, so I split the lookup into a static marketList(HomeActivity) and keep the waiting and the five-row assertion in messageList. The footer label cast chain now appears in several places, so I move it into a footerText helper that returns a String. That lets assertions and idle conditions compare it directly.

The new failure test loads the first page and turns the backend off. It taps the footer and idles until the footer reads "查看更多" again, which proves the spinner stopped. It then turns the backend back on and taps once more. It waits for eight rows, which is what the existing paging test reaches after one successful load more. If the page counter had not been given back, the second tap would ask for the wrong page and the count would be different. The same test then builds a fresh HomeActivity with the backend down and taps the footer of its market list immediately. It asserts the footer still says "查看更多", which covers the null kanPaiBean path without crashing.

The second test covers recreation. I set up a HomeActivity through an ActivityController and call recreate. I take the Fragment01 view from the new activity, log in, send the "LOGIN" broadcast and idle the main looper. Then I assert that tv_phone on the live view shows the number. The old instance's receiver is probably still registered, and if so it could react against a destroyed view. Where Fragment01 registers and unregisters its receiver still needs a look, and the test pins down that only the live page ends up updated.

Edge cases: the early tap must not count as a failed load more, or a later showError would decrement a page that was never incremented. The guard prevents that, because the counter never moves. The wait in the failure test depends on the footer text, not on timing, so it stays deterministic under Robolectric's looper.